The app.cashback2 CashbackModules set is being retired, but the module lists assembled in App and in appModules still load it. It should be dropped from both without breaking the account screen, whose CashbackSettingsViewModelHost still needs the cashback email view model, interactor and sources to resolve.

Today App builds its module list by concatenating homeModule, profileModule and shopModule with app.cashback2.CashbackModules().modules(), DealDetailsModules, ViewModelModuleProvider and CoreModules. appModules separately adds CashbackModules().modules() and also ends with AdsDependencyModules().getModules(). Once cashback2 goes away, both call sites stop compiling. Deleting the entry from both lists would not be enough, because the definitions the comment describes would then have no source. So I remove CashbackModules and its import from appModules, and in App I put ads.di.AdsDependencyModules().getModules() in the same slot. That slot sits under the comment about the cashback email view model, which suggests those definitions are probably reached through AdsDependencyModules now. I still need to confirm that.

AdsDependencyModules is now loaded from both App and appModules. If both lists end up in the same Koin start, I need to check for duplicate-definition or override errors. ViewModelModuleProvider already appears twice in appModules, so I should also see how overrides are configured. A Koin module check test should prove that CashbackSettingsViewModelHost and its interactor still resolve, and that nothing references app.cashback2 anymore.